The order list gets confused when the network misbehaves or the user switches tabs quickly. If I tap one status tab and then another before the first page arrives, rows can land under the wrong tab. When loading the next page or pulling to refresh fails, nothing tells the user: the spinner keeps turning, and the missing page is never asked for again. After a failed refresh the list can still show rows that no longer exist. Each tab should get its own rows, and a failure should show "网络请求失败" and stop the spinner. Scrolling to the end should fetch the missing page again. These behaviours need tests.

Today loadData in OrderFragment sends the request and looks at operate again when the reply comes back. It adds the rows and the total to whichever tab is selected at that moment. onFailure is empty. refresh_layout.setRefreshing(false) and notifyDataSetChanged only run when the code is "200". The page number is probably moved forward before the next-page request, so it stays moved forward after a failure and that page is skipped. A pull to refresh clears dataMap, but the adapter is never told if the fetch fails.

The fragment fix captures the tab and page number when the request is sent. It stops the spinner on every reply. It steps the page back by one only when it is above 1, shows a toast on failure, and always notifies the adapter. The onResume path is also tightened so the tab listener and loadData no longer both fetch the same tab. My part here is to pin this down in OrderFragmentTest with the existing SellSteps helpers.

For the tab race, I sell one card marked '1' and two marked '0' and expect 3 rows under "all". Then I click success and failed back to back without settling. I wait for at least 2 rows, settle, and require exactly 2, so a late success reply cannot add rows to the failed tab. Switching to success must then show 1. For failures, I sell 12 cards and expect 10 on the first page. Then I use the answering(0, …) helper, which I think makes the server drop the connection, and scroll to the end. I wait for the toast text through lastToast, after ShadowToast.reset so an older toast cannot match. Scrolling away and back to the end must then bring the list to 12, which shows the page was asked for again and not skipped.

The refresh case checks that the toast appears and that refresh.isRefreshing() is false. It must also check that the emptied list really shows nothing. I smooth-scroll and idle the main looper for a few seconds, then assert there are no child views. Without the notify, the RecyclerView would still hold the stale rows or hit an inconsistency while scrolling.